Several dialog subclasses don't fit the base dialog fragment's contract. Some supply their binding under a different method name. Some declare it as a plain ViewBinding instead of the dialog's binding type. Others put observer and listener setup in hooks the base never calls. These dialogs should build and behave properly without rewriting each one.

Right now the base dialog declares createBinding as abstract and returning T. The lazy binding initializer returns its result directly. After initViews and onReady, the view-setup path calls only setupObservers. So a dialog that returns ViewBinding, or names its inflater inflateBinding, doesn't satisfy the contract. A dialog that wires things up in observeViewModel or setupListeners never has that code run.

Renaming every subclass would touch many files. Instead I'm loosening the base, as I'm doing in BaseFragment and BaseActivity. createBinding becomes a concrete method returning ViewBinding that delegates to inflateBinding. inflateBinding throws AbstractMethodError("createBinding") when a dialog overrides neither. The initializer casts the result to T. That cast is unchecked, so a mismatched binding probably only fails later at a use site rather than at inflation. A missing override now fails on the first getBinding call instead of at compile time. If a dialog overrides both methods, createBinding wins. The two new hooks default to empty and run in that order after setupObservers.

Tests should check three things:
- a dialog overriding only inflateBinding gets its binding;
- a dialog overriding neither gets the AbstractMethodError;
- the hooks run in that sequence.